Pull-to-refresh on the discover tab misbehaves after "load more". On the home goods list, the albums page and the mall page, pulling down should show the first page again. It does not, because the list keeps its cursor or page from the last load more. On home, a load more that fails on the network skips that page on the next try instead of asking for it again. After the system recreates the main screen, the meetup pages lose their tag, and home's 全部 links no longer switch pages. I want all of this fixed and covered by tests.

Today the pull listeners on the home goods list, the album page and the mall page close the indicator and then call the request again. They leave the cursor, or home's `page`, where the last load more put it. A pull after load more therefore fetches whatever page comes next instead of the first page. Home's error path closes the indicator but does not step `page` back, so after a network failure the next load more asks for the page after the one that failed. The recreate problem has a different cause. `DiscoverActivitySubFragment` gets its `tag_id` only through a constructor argument. `DiscoverHomeFragment` gets `discoverFragment` only through its one-argument constructor. When the system rebuilds these fragments through the no-argument constructor, both fields are empty, and the 全部 click handlers dereference a null parent.

The fixes are small. Each pull listener resets the cursor to 0, or `page` to 1 on home, before requesting. Home's `doOnError` does `page--`, matching what an empty page already does. For the sub-fragment I will store the tag in arguments and read it back in `initView`. For home I will fall back to `getParentFragment()` when `discoverFragment` is null. A bigger option is to drop the custom constructors entirely, but that touches every caller. Keeping them and adding a restore path is the smaller change. Probably `GoodsListActivity` and `AlbumListActivity` have the same cursor issue on pull and on a tag switch. I will reset there too, and check whether the goods cache key needs `tag_id` in it.

In this test class, the first test walks through list pages 0, 2 and 4. On the home page it first stops the stub server, does a load more that fails, and restarts the server on the same port. Then a real load more has to reach the expected count: 24, 32 and 24 for the three pages. That confirms the failed page was asked for again rather than skipped. A pull followed by `settle()` must bring each list back to 20 items.

The second test needs an `ActivityController` so it can call `recreate()`. It opens the meetups on page 3, recreates the screen, and asserts the restored meetup list has 20 items. Then it clicks `tv_all_album` on the restored home fragment and asserts the pager moves to item 2. After a recreate the test has to find the fragments the system restored, not build new ones. So I need a helper that searches the discover fragment's child fragment manager by class and fails with the class name if nothing matches.